The Blinkup setup screen's view model builds its state stream from RxJava operator classes with one-letter names (`a`, `b`, `c`), each taking an extra trailing byte argument. It also uses bare `BehaviorRelay` and `Observable` names, and it is unclear which library those resolve to. Nobody can tell what the pipeline does without chasing those classes. I want the view model written against the real, documented RxJava 3 and RxRelay 3 types, so it reads plainly and matches the other view models being moved the same way. The screen's behaviour must stay exactly as it is today.

Today `BlinkupSetupViewModel` seeds its `state` relay with `BlinkupInitial`. It then builds a `Single` chain:
- a source built on a `SessionListener` over `componentHolder`, through `single.b`;
- a second `SessionListener` attached through `single.c`;
- two `SingleOperator` wrappers carrying `SessionController` and `TaskDispatcher`;
- `mixed.a`, which turns the result into an observable via `Dispatcher`.

That observable is mapped to `BlinkupState` and concatenated after `Observable.just(initial)`. It is subscribed through a `RelayObserver` whose fallback is a `BlinkupFailure` for this variety.

The one-letter operator classes and their byte tags hide what each step does. The bare `BehaviorRelay` and `Observable` names are unclear about which library they come from.

Judging by how they are used, `b` is probably a from-callable source, `c` a do-finally, and `mixed.a` a single-to-observable flat map. So I'm replacing them with `SingleFromCallable`, `SingleDoFinally` and `SingleFlatMapObservable`, which take no byte argument. For the relay and the observable I'm writing `com.jakewharton.rxrelay3.BehaviorRelay` and `io.reactivex.rxjava3.core.Observable` fully qualified rather than adding imports. This file's imports probably already bring in same-named types, and full names avoid a clash without reworking the rest of the file. I'm leaving the project's own wrappers (`SingleOperator`, `Dispatcher`, `Dispatcher2`, `RelayObserver`) and their byte tags alone, since I'm not sure they have public equivalents.

The behaviour has to stay identical:
- the do-finally listener must still run once whether the single succeeds, fails or is disposed;
- concat must still subscribe to the session chain only after the initial state is emitted;
- an error must still land the relay on `BlinkupFailure(variety)`.

I'm assuming the named classes keep the same argument order as the ones they replace (source first, then callback or mapper). That needs checking against their constructors.

The same move is happening elsewhere: `DigitalCredentialDetailsViewModel`, `IncidentDetailsViewModel`, `WifiNetworkViewModel` (where `f` becomes `ObservableSubscribeOn` with `Schedulers.io()`), and `EventFilterPageMapper`, which also uses `SingleFlatMapObservable`. A test should pin down three things:
- the relay starts at `BlinkupInitial` and subscribers see it first;
- a successful session maps into a `BlinkupState`;
- a failing one leaves `BlinkupFailure` with the right variety, and the finally listener fires exactly once.